StartTest has its own private helper that starts the app the way the launcher does. TestShop already does the same thing inside launch(), but it only hands back the main tabs' intent and never the splash activity. Tests that need the splash screen itself should be able to get it from the shared test helper, so they stop keeping their own copy of the launch logic.

Right now StartTest has a private splash() method. It takes the Application from RuntimeEnvironment, asks the package manager for the launch intent for the app's own package, and starts that intent through TestShop.start. TestShop.launch() builds the same launcher intent inline and passes the resulting activity straight to nextStarted, so the splash activity is never exposed. The lookup is written twice. Any other test that wants the splash would probably write it a third time.

I'll move the splash step into TestShop as a public static splash() that returns the started Activity. launch() will then become nextStarted(splash()), so both paths use one definition of what the launcher does. I considered making launch() return both the activity and the intent, but that would change its contract for the callers that only need the intent. StartTest then drops its helper and the Application import, and calls TestShop.splash() in launcherShowsSplashThenMainTabsWithHomePage and laterLaunchWaitsThreeSeconds. The existing assertions still cover the behaviour: the first launch yields a LoadingActivity and clears isFirstLaunch, and a later launch waits at least 3000 ms before the next activity appears. Other callers of launch() probably need no change, but they still need a look.